When a player is hit by a bullet in an integrated or hosted game, nearby onlookers receive the damage-number packet, but the host's own HUD never shows that number. Hit numbers for others' damage should also appear on the host's screen, once.

The test sets up a host with a "Near" onlooker at 50 units and a "Far" onlooker at 200. It hits the player with an RVP_BulletEntity projectile and checks that Near gets the S2CDamageNumber packet and Far gets no packet. The packet routing works. The gap is on the host side: in a single process, the client-side damage-number state that the HUD draws from probably never gets an entry. That would happen if the host's own client is not reached by the normal send path, or if the handler skips the local player. So the host sees nothing even though others do.

I want the host's display state to be filled exactly once per hit, not once per recipient and not duplicated when the packet handler also runs locally. I need to check how RVP_DamageNumberState is fed, both from the packet handler and from the server path, so that the same number is not added twice. In the test I clear RVP_DamageNumberState after setup, alongside HostLog, so that state left over from earlier tests can't leak in. Then I assert exactly one entry after the tick, which catches both a missing entry and a doubled one.